The executor wiring in the app's dependency-injection code imports the Firebase concurrency annotations under invented aliases such as BlockingExecutorQualifier and UiExecutorQualifier. A reader has to map each alias back to the real Firebase type, and searching for the actual annotation names misses these uses. The file should refer to the annotations by their real names so that it reads like standard Firebase component code and is easier to search and maintain. Behaviour should not change.

Right now the file imports Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent, each renamed with an "as" alias. ExecutorProvider.create then switches on kind: 0 picks Blocking, 1 picks Lightweight, 2 picks Background, and any other value picks UiThread. For each, it asks the container for the Executor qualified by that annotation and wraps it with asCoroutineDispatcher. The aliases add no meaning. They only hide the real annotation names, so a search for Blocking or UiThread usages misses this code. My fix is to drop the aliases and use the plain simple names in the imports and the Qualified.qualified calls.

I considered fully qualified class references at each call site instead. That would be noisier than the imports, and the imports already give short names. One thing I have to check is that no other import or declaration in this file brings in a simple name that clashes with Background, Blocking, Lightweight or UiThread. Android's own UiThread annotation is the likely one, and the aliases may originally have been there to avoid that clash. The rest of the project probably used the same aliases too and needs the same cleanup. The mapping from kind to qualifier stays exactly the same, including the else branch going to UiThread. A test should resolve a dispatcher for kinds 0 through 3 against a container with all four qualified executors registered. It should confirm each kind gets the matching executor and that an unexpected kind falls back to the UI one.